When a contact is picked from the address book on the customer input screen, only the bare number string comes back. The phone list there is moving to a structured phone entry, so this path should yield that entry and the screen should stay consistent with it.

In CustomerInputActivity's onActivityResult, request code 3 with RESULT_OK hands the intent to mEditCustomerPresenter.resolveAddressBookData, which today returns a Pair<String, String>. The first value goes to setName and the second is wrapped alone in an ArrayList<String> passed to setPhone. The presenter is probably switching to a Pair<String, PhoneForm> and a setPhone that takes PhoneForm entries, in line with the detail model now holding an ArrayList<PhoneForm> phoneList. If so, this caller will no longer compile unless its types follow.

I'll change only the types here, to Pair<String, PhoneForm> and ArrayList<PhoneForm>. I won't build a PhoneForm in the activity from the string, because the presenter is the place that parses the contact. The null check on the pair and the single-entry replacement of the list both stay. AddPotentialCustomerActivity makes the same call and needs the same edit. A test should pick a contact and check that the name is set and that the phone list holds exactly one PhoneForm with that number.